Running an activity with the Start runner does not behave the way it does on a real VR phone. Robolectric starts the activity on the default display of a bare device: no VR system properties, no VR launcher or SDK server installed, no VR system service to bind, and no surfaces handed to SurfaceViews. The VR screen therefore never reaches the point where it draws. The runner should start the activity on the VR display of a phone that is set up like a real one, with a way to pick another display. It should also report how many VR frames were drawn, so a run shows whether rendering actually happened.

Today the runner's test sends ShadowLog to stdout, resolves the activity class from the `activity` property, and builds it with a plain Intent and `setup()`. It then idles the main looper until the activity finishes or the `seconds` bound runs out, and prints whether it finished. Nothing prepares the device. The app probably checks system properties, VR mode, installed packages and a bound service before it does anything. Robolectric never calls the SurfaceHolder callbacks by itself, so a GL or VR render path never gets a surface and no frames are submitted.

The VR screen tests need the same phone set-up, so I am putting it in a shared `Device` class in the `start` package rather than inlining it here. `Device.setUp(application)` sets the phone up and returns the id of the VR display it adds. `Device.showSurfaces(activity)` walks the window's views and calls `surfaceCreated` and `surfaceChanged` on every SurfaceView. The runner calls `setUp` before it builds the activity. It launches the activity through an ActivityOptions bundle with `setLaunchDisplayId`, and it calls `showSurfaces` right after `setup()` so the surfaces exist before the looper loop starts. For the display I use `Integer.getInteger("display", vrDisplay)`. The VR display is the default, and `-Ddisplay=<id>` overrides it, for example to try the default display. An id that matches no display is probably not checked. The class doc has to describe the new property and the set-up phone.

The final line also reports `ShadowNativeLib.framesSubmitted()`. A run that ends "still running" with zero frames then points to a set-up or surface problem rather than a timeout. A test should pin down that launching MainActivity on the display from `setUp` and showing the surfaces leads to a frame count above zero within a few seconds. The VrScreen helper waits for exactly this.